The networking calls in the influencer screen, and across the app's other screens, go through single-letter methods on the Retrofit object and on calls: `a(...)` builds the service and `a(...)` queues the request. That makes the request code hard to read and keeps it from matching the standard Retrofit API. Every request should use the ordinary Retrofit calls, while each request, its arguments and its reply handler stay exactly as they are.

In this fragment there are three request sites: loading categories, the influencer follow/remove operation, and loading influencers by category. Each gets the service with `NetworkApplication.getRetrofit().a(WebInterface.class)`, calls the endpoint, and hands a callback such as `CategoryCallback` or `RemoveArticleCallback(this, position)` to another `a(...)`. The intent is to create the service and queue the call asynchronously, so I am switching these to `create(WebInterface.class)` and `enqueue(...)`. The endpoint methods, their arguments, the callback classes and the surrounding connectivity checks via `D.c(...)`, `showLoading()` and the toasts all stay as they are. I am making this a uniform rename and not wrapping it in a helper. That keeps each call site obviously equivalent and matches the same edit in the bookmark, articles and home screens.

The callback classes now have to implement `retrofit2.Callback`, the same way `HomeActivity` switches its `requestPosts` parameter from `j.d_2<PostResponse>` to `Callback<PostResponse>`. I still need to check that `CategoryCallback`, `RemoveArticleCallback` and `InfluencerByCategoryCallback` declare that interface. I also need to confirm `getRetrofit()` returns a real `retrofit2.Retrofit`, or the code will not compile. Behaviour should not change. A test should show that each action still sends one request to the same endpoint with the same parameters and sends the reply to the same callback. It should also show that the offline branches still issue no request.